In DispatchCallback, the code that sends a request through the service client refers to the client type and its service accessor by unclear short names (a_2, q()). This makes the dispatch path hard to read and maintain. It should use the clearly named client class and service getter instead.

Right now the dispatch branch in DispatchCallback casts client to ServiceClient but stores it in a variable typed as com.google.android.gms.common.internal.a_2. It then calls q() on it and casts the result to ServiceProxy to get the BaseBinderProxy whose descriptor goes into the parcel's interface token. The names a_2 and q() say nothing about their role. Anyone reading this has to chase definitions to learn that q() returns the bound service.

I am keeping the behaviour the same: the same casts, the same proxy lookup, and the same null-request handling, where a null request gets a 0 presence flag. Only the declared type and the method name change. I still need to check the other call sites of a_2 or q() in the project. A test should confirm that a dispatched request still writes the proxy's interface token and the presence flag the same way, for both a null request and a non-null one.